The search submit handler tests for a blank query and trims it through helpers with unclear names (y3.e_2.m0 and y3.e_2.x0). A reader cannot tell what they do without looking them up. The handler should call the standard Kotlin string functions by their real names, and its behaviour should stay exactly the same.

On submit, KeyboardActionsHandler reads queryState and runs its value through y3.e_2.m0 as a blank check. If the query is not blank, it hides the keyboard when a controller exists. It then trims the value with y3.e_2.x0, calls toString, and passes the result to onSubmit. The logic is fine. The trouble is that the helper names say nothing about their purpose. The same kind of cleanup is underway in other files, where cryptic collection and string helpers are being switched to CollectionsKt, MapsKt and StringsKt.

I'll import kotlin.text.StringsKt and call isBlank and trim directly. Nothing in the control flow moves. The two separate reads of query.getValue() stay, and so does the null check on keyboardController. A test should check three things: a whitespace-only query submits nothing and leaves the keyboard up, a padded query arrives trimmed, and a missing controller still lets the query through.